Callers of the designer pane's pixel-to-logical-unit conversion have to cast its result to an integer themselves, as the attribute occurrence hit-test handler does for its 7-pixel threshold. The conversion should give whole logical units directly, so hit-testing code stays simple and converts the same way everywhere.

Right now AAttrOccHitTestHandler converts PIXEL_TRESHOLD (7 pixels) through getDesignerPane().convertPixelsToLogUnitsX and casts the result to int before building the center rectangle with GeometryHelper.getCenterRectangle. The cast exists only because the conversion returns a non-integer type. Since the conversion is being changed to return an int, the cast here becomes redundant and I drop it. The rest of the test stays the same: the center rectangle must intersect the tracker's original rectangle without lying fully inside it.

The edge case to watch is rounding. The cast truncates toward zero. If the reworked conversion rounds instead, the logical threshold can come out one unit larger at some zoom levels. That slightly changes how close to the attribute's edge a click must be. Other callers of convertPixelsToLogUnitsX probably have similar casts or float arithmetic, and each still needs a look. A test should fix the threshold in logical units at a few zoom factors, and check that a point just inside and just outside the edge band hits or misses as expected.